Two parts of the selection menu misbehave. When several statuses are deleted and some of them fail, the app still shows "Deleted Successfully" at the end, right after "Deleted Failed", so the user is told two contradictory things. Sharing is also broken. Selected videos are handed to other apps as bare file paths with no scheme, which receiving apps can't open. A selected image that can't be decoded, or that can't be added to the media store, crashes the share. Success should be reported only when every delete worked. Every item that can be shared should still go out, and the user should be told about any item that couldn't be.

In the delete branch, the loop over HomeFragment.selectedItems shows "Deleted Failed" each time an item fails to delete. On the last index it dismisses progressDialog and always shows "Deleted Successfully". Nothing remembers that an earlier item failed. I'll keep a local flag that starts false and gets set in the failure branch, and show the success toast on the last index only if the flag is still false. Dismissing the dialog on the last index stays unconditional. With an empty selection the loop body never runs, so the dialog still stays shown. I'm not fixing that here.

For videos, the share list is built from Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, which other apps can't resolve. Images already go through MediaStore and are shared by content URI, so videos should work the same way. OveeDetailActivity.insertVideoIntoMediaStore(context, file) probably already copies a video into MediaStore and returns its content URI, or null on failure. I still need to check that it is reachable from this activity and what it does on failure. Reusing it avoids writing a second copy routine. If it returns null for an item, I show "Share Failed", skip that item and carry on, so the others still get shared.

On the image side, BitmapFactory.decodeFile returns null for data it can't read, and the next line calls bitmap.compress on it, which throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) would fail. Each of those cases gets the same treatment: a "Share Failed" toast and a continue. The list can end up with fewer entries than the selection, or with none at all. Launching the chooser with an empty list is an edge case I'm not handling here.

Tests should cover three things. First, sharing three selected images where one file isn't a picture: with Robolectric set to reject invalid image data, the user should see "Share Failed", and an ACTION_SEND_MULTIPLE intent of type image/jpeg should still be sent with the readable images. Second, sharing a video should put a URI with the "content" scheme into EXTRA_STREAM, not a plain path. Third, a delete where one item fails should never end on the success toast.